The host canvas grabs a Graphics object from getGraphics() when it draws the cursor, and in another method that ends by restoring paint mode, but it never releases either one. Repeated cursor movement and redraws leak native graphics resources. Each context obtained this way should be released promptly once drawing is done.

When the cursor is shown, HostCanvas calls getGraphics() and draws cursorImage offset by cursorHotspot, then sets cursorDrawn. The Graphics object is then dropped without dispose(). The same thing happens in the later method that ends with g.setPaintMode(). A Graphics from getGraphics() holds native resources, and AWT expects the caller to dispose of it. Cursor drawing probably runs on every mouse move, so these undisposed contexts pile up until finalization catches up. That is the cause of the leak.

The smallest fix is to call g.dispose() right after the last use in both places. In the cursor path the call goes inside the null check, which now needs braces, and cursorDrawn is still set afterwards just as it is today. In the second method, dispose goes after setPaintMode. I still need to check where that method's g comes from. If it is a Graphics handed in by paint(), disposing it would be wrong, so this only holds if the method obtains g itself. I also need to look for any other getGraphics() calls in the class.